ViewUtils no longer compiles against the reorganised music code. PlaybackController is now in the music helper package instead of the playback package, and PlaylistDetailActivity exposes its live instance under a different static field name. The mini-player show/hide helpers should build again and keep showing and hiding the mini-player on the playlist detail screen exactly as they do on the other detail screens.

ViewUtils has two paths, one that makes the mini-player visible and one that sets it to GONE. Each path checks a series of detail activities through their static instance references, reads the binding from each, and toggles relativeMiniFragment. Two of its references are now stale. The import of PlaybackController still points at the old playback package, but the class now lives in Utils.music.helper, next to the new PlayPauseClickListener and PlaybackLifecycleHelper that use it. PlaylistDetailActivity also no longer has an `instance` field. Its live reference is named `currentInstance`. ArtistDetailActivity keeps `instance`, so only the playlist checks need the new name.

The fix is only renaming. I change the import and both playlist blocks, the VISIBLE one and the GONE one, and leave the existing null checks on the instance, the binding and the mini-player view as they are. I should still look at whether other callers use the old package or the old field name. A useful test opens the playlist detail screen, triggers each of the two paths, and checks that relativeMiniFragment becomes visible and then GONE. It should also check that nothing crashes when no playlist screen is open.